The data binding classes, this reminders binding among them, read and write LiveData through short, unclear method names (d() to read, i(...) to post). Nobody can tell what these calls do without tracing them. They should use the standard LiveData names for reading the current value and for posting a new one, so the bindings are readable and match the rest of the codebase. Behaviour should stay exactly the same.

In RemindersBinding the generated-style update code reads the title string, the reminderChangeEvent CallIntent and the noReminders Boolean through liveData.d(). The click handler clears the info bar by calling reminderChangeEvent.i(new CallIntent(null, null)). These names hide what is happening. Every other binding, including ReminderListBinding, PatientProfileBinding and CredentialsFormBinding, has the same pattern. So I am replacing the reads with getValue() and the post with postValue() everywhere, rather than adding wrapper helpers or leaving some classes on the old names. The LiveData type used in these classes probably needs to expose those methods under these names. That needs a check, because a plain rename only works if d() and i() really are the value getter and the async setter.

The semantics have to stay identical. Reads still fall back to null when the viewModel or the LiveData is missing, except refreshing in PatientProfileBinding, which falls back to noValue. n_2.v still turns a null Boolean into false. The dirty-flag masks, such as 33 and 58, and the y(...) registration slots stay as they are. Posting stays asynchronous, so the info bar still hides on a later pass. A test should confirm that the bindings render the same visibility and text for null and non-null values, and that the click still hides the info bar.